When the input reaches its end, the buffer refill in BufferedInputStreamConverter handles the bytes the encoder still holds through a separate copy of the usual logic. That copy skips resetting the byte stream and returns on its own terms. The end-of-stream bytes should go through the same buffer handling as every other chunk.

When charsRead is negative, the refill method closes mWriter to flush the encoder's remaining bytes. It then copies mByteStream into mByteBuff, zeroes mNextByte, sets mIsAtEnd and returns whether the buffer is non-empty. The normal path writes and flushes the chunk, then does the same copy and zeroing, but also calls mByteStream.reset() and carries on with whatever follows. The two paths repeat the same steps yet already differ. The end case never resets the byte stream, and it picks its own return value. Any later change to the shared tail could easily miss the early return.

I'll make the branch choose only between closing the writer (and setting mIsAtEnd) and writing plus flushing the chunk. Both cases then fall through to one toByteArray, mNextByte = 0 and reset sequence. I still need to check that the code after reset gives the right result at end of stream. That includes the case where closing the writer flushes zero bytes, which the old code reported as false. A test should read a stream whose encoder holds trailing bytes and check that they all arrive before -1. It should also cover an empty input.